The move-in report test can check the wrong upload. It waits for an attachment call on item11 but then inspects the first recorded call whose path contains "add_attachment", which may belong to an earlier upload. The JPEG assertion should run against the item11 upload the test waited for.

The test stops and destroys the controller, releases the `earlierUpload` latch, then waits until some recorded call starts with "move_in_report_items/item11/add_attachment/". But the call it reads afterwards is picked by a looser filter: the first call whose path merely contains "add_attachment". With an earlier upload in play, the recorded calls probably include another add_attachment call ahead of item11's. The rawBody check would then inspect that call instead, so the test could pass or fail for reasons unrelated to item11.

I'll define the item11 prefix match once as a `Predicate<ApiStub.Call>` and use it for both the await and the filter, which needs a `java.util.function.Predicate` import. That way the two conditions cannot drift apart again. The assertion stays the same: the first two body bytes must be 0xFF and 0xD8, the JPEG start marker, now checked on the item11 call the test waited for.